Piece rendering passes square positions around as packed Long values and splits them apart by hand with bit shifts. That is hard to read and easy to get wrong. The theme's piece entries now need turning into something drawable before use. The piece-drawing entry point should also stop being part of the public surface. Pieces must still land on their squares and animate as before.

Right now drawPiece takes the square position from geometry.offsetOf as a Long. PieceGraphicsLayerBlock then unpacks it with Float.fromBits, reading x from the high 32 bits and y from the low 32 bits, and does the same to the animated display offset after calling packedValue. Each of these is a spot where a shift or mask can go wrong without any warning. I'll move both to real Offset values. The layer block then just adds offset.x to displayOffset.x, and for y adds offset.y, height - width and displayOffset.y. This assumes offsetOf and toDisplayOffset take and return Offset, which I still need to check on the geometry side. drawPiece's local offset changes type to match.

In drawPieces, theme.pieces[entry.piece] no longer gives back a Painter directly. It probably gives an image bitmap now. I'll wrap it in a BitmapPainter inside remember(it), so a painter is built only when that piece's image changes and not on every recomposition. It sits inside the existing key(PieceId) block, so each piece keeps its own. A missing entry still gives null and the piece is skipped, as now. drawPieces becomes internal because only the layout should call it. A test should check that translationX/Y equal the square offset plus the animated offset, that the vertical lift still equals height - width, and that an absent theme entry draws nothing.